Two things the player should notice are missing from the rocket experience. Flying forward in the craft makes no engine sound. Sitting aboard on the station deck shows the launch prompt but draws no cockpit interior around the pilot. Both are wanted so that flying feels like being inside a working rocket.

In HudTest, the flight-controls test already checks that after the controls are dismissed the render shows hud.lormezo.heading and no longer shows hud.lormezo.ctrl.title. Nothing there checks what the player hears. I want holding "forward" for 20 ticks to put a minecraft:block.beacon.ambient sound line into game.output. I'll match on the "[sound] minecraft:block.beacon.ambient" prefix with startsWith, so the test doesn't depend on volume or pitch fields that may follow. The sound probably has to be played from the rocket's thrust handling, and that code still needs a look.

In the deck test, the render after boarding and ticking is only checked for the prompt_rocket text with "V". I'll keep that frame in a variable and also assert that it draws rocket_interior.png. The HUD renderer then needs to blit that texture while the player is seated. The same check against a single render keeps the prompt and the cockpit tied to the same moment, with no extra ticks in between.